Many screen tests repeat the same sign-in steps: fill in the sign-in screen as p2, press login, wait for the main-screen intent. ConversationActivityTest even reaches into ConversationListFragmentTest for its helper. The wanted outcome is one shared sign-in used by every test, so that tests no longer depend on each other.

Right now ConversationActivityTest's setUp starts SpeechServer and then builds MainActivity from ConversationListFragmentTest.signIn(). That is a public static method on another test class. It calls TestSupport.useServer(), opens LoginActivity, types 13900000001 / 12345678, clicks login, and returns the intent that the sign-in screen starts. MainActivityTest, AddFriendActivityTest, UserFragmentTest, JpushReceiverTest and ConnectionStatusBroadcasterTest each repeat those steps inline. Having a test depend on another test class is fragile, and every copy has to change if the sign-in flow changes.

I'm putting signIn() on TestSupport, since useServer and waitUntil already live there. It keeps the same contract: start the server, sign in as p2, return the Intent. I also delete the copy in ConversationListFragmentTest. In this class I only swap the call and drop the import of ConversationListFragmentTest. SpeechServer.start() still runs before sign-in.

The other tests lose imports they no longer use, such as EditText, ShadowActivity and LoginActivity. UserFragmentTest still clears the FileProvider cache before signing in, and that clear has to stay. The existing tests are enough coverage, as long as each one still builds MainActivity signed in.